In the online store list, an item with no building type shows the building-type text of whichever row last used that recycled view. Empty building types should show no text, so that each row reflects only its own data.

In StoreAdapter's convert logic, the building-type label today_shop_fra_collect_name is only written when item.getBuildingType() is non-empty. There the dashes become spaces, so "住宅-公寓" shows as "住宅 公寓". When the value is empty or null nothing is written. Because BaseQuickAdapter recycles view holders, the TextView keeps the text from the previous item bound to it, and the existing comment even says so. That stale text is the bug.

The fix is an else branch that sets the label to an empty string. I could hide the view with setGone instead, as the activity-type pic does just below. But hiding could shift the row layout, and clearing the text is the smallest change that removes stale data. I'll update the comment to match. A test should bind a row that has a building type, then rebind the same holder to an item whose type is empty or null, and check that the label is empty.